The login-screen tests leak state between each other. Opening the password screen lights the fill light and starts a 3 s timer that turns it off. Several tests finish while that timer is still running. The timer then fires during a later test, including tests in the settings-screen suite, and can switch the light off under it. Today one test works around this by sleeping until the previous screen's light should be out. Each test that opens the login screen should leave the light off before it ends, so no timer outlives the test and test order stops mattering.

Right now `openFromGate` records a static `lastOpened` timestamp. Only the light-timing test uses it: it sleeps until `lastOpened + 3200` ms has passed before opening its own screen, so that an earlier screen's 3 s timer cannot switch the light off mid-measurement. That guard covers just one test and only the case where that test runs after another. The wrong-password test and the reboot-confirmation test return with their timer still pending. So does a test in the settings-screen suite that calls into this flow. Whatever runs next inherits a timer it never started, and its `fillLight` state can drop to 0 at an arbitrary point.

The cleaner fix is for each test to clean up after itself instead of making the next test guess. The timing test already ends by waiting, up to 5000 ms, for `ShadowPosUtil.state("fillLight")` to reach 0. I want that same wait as a shared static helper that the other suite can call too. I'll add it at the end of every test that opens the screen: the wrong-password test, the reboot test, and the settings-screen test. Then `lastOpened` and the sleep go away. I prefer this to keeping the timestamp sleep and spreading it around. The sleep only delays the next test and never proves the light went out, whereas the wait asserts it.

One subtlety is the timing test's own check that at least 3000 ms passed between `beforeOpen` and the light going out. That only holds if no stale timer from an earlier screen fires first. With every test draining its light, that is now true regardless of order. The helper has to stay package-visible, because the settings-screen test calls it directly.